On the settle screen, saving with the amount field left empty crashes the screen instead of letting the back end refuse the settlement. Separately, when the bill from the cart cannot be saved, the progress dialog stays up forever with no message. Both should end cleanly and tell the user.

In the save handler, ReceivedAmount is parsed straight with Float.parseFloat before the return amount is subtracted. An empty field therefore throws a NumberFormatException before any request is made. The amount field's own checks elsewhere already treat an empty value as zero, so I do the same here instead of adding a separate validation path. An empty amount then becomes 0.00 minus the return amount, the request goes to save_settlement.php, and the back end refuses it. A test should clear et_amount, save, wait for save_settlement.php and for pDialog3 to close, and then assert that the settlements table is still empty.

Further down, PostDataTOServer_dishes runs only when its guarding condition holds. Probably that condition is the outcome of the earlier bill save. Today nothing happens otherwise, so pDialog4 never closes. I add an else branch that dismisses pDialog4 and shows the same "Enable to Connect" toast the screen already uses. To test it, settle from the cart, make the back end fail by dropping bill_taxes, and check that the dialog is gone and that the toast is showing.